Some of our Java sources reference Kotlin runtime helpers by short, unclear names, such as `d.c.b.Intrinsics` with `Intrinsics.i` and `d.g.StringsKt`. They should use the standard Kotlin library classes and methods, so the code builds against the normal stdlib and readers can tell what each call does.

In the terminal activities adapter, the selected-icon decision calls `Intrinsics.i` from `d.c.b`, and `StringsKt` comes from `d.g`. `Intrinsics.i` acts as a null-safe equality: it compares `tail.getSelected()`, or null when `tail` is null, against `true`. Only an exact true shows `terminal_activities_select`. False, null or a missing item shows the unselect icon, so recycled rows get reset. I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and call `areEqual`. I could write `Boolean.TRUE.equals(...)` instead, but keeping `areEqual` preserves the null-safe semantics and matches the same rename elsewhere.

That rename also touches several other classes. `CommonError`, `HttpRequestErrorEvent`, `UenPosEvent` and `ZoomTransformation` use the equality helper. `OrderTicketActivity` uses `throwNpe`, and `OldBusinessInformationActivity` uses `checkExpressionValueIsNotNull`. Several constructors use the default constructor marker. I still need to confirm that every `StringsKt` call in this adapter maps to a real `kotlin.text` method name. Tests should cover the adapter with selected set to true, false and null, plus a null item, and the `equals` methods with null fields on both sides.